The dialog helper no longer matches the dialog library's configuration and factory API. The config type's fields and the factory's callback parameters have been renamed, and the close-button flag is gone. As a result, every helper here (the single-button alert, the two confirm/cancel variants, and the button-less info dialog) fails to compile against the current library. Please bring these helpers in line with the current API so they build again, without changing the title, content, button text, cancel-on-touch-outside, cancel-on-back, or auto-dismiss values each one passes today.

Today each helper builds a DynaDialogConfig with confirmOption, cancelOption, showClose = true, canceledOnTouchOutside, canceledOnBack and autoDismissOnConfirm. It then passes that config to DynaConfigDialog.create along with confirmCallback and cancelCallback. The config class and the factory now expect confirmButton, cancelButton and autoDismiss, take onConfirm and onCancel, and no longer accept showClose. So all four call sites are broken for the same reason, and the fix is a rename at each one.

The alternative the code itself suggests is a thin shim in the helper: local wrappers that keep the old parameter names and translate them. That would only hide the rename inside the helper's own internals, and callers of DynaDialogHelper never see those names anyway. Its public signatures already use confirmCallback, cancelCallback, confirmText and so on. So I keep those public parameter names and rename only the named arguments at the config and create calls. Dropping showClose is the delicate part. Every helper passed true, so whether a close button still appears now depends on the library's default or on some other rule. That still needs a look in the library. If the default differs, the helpers' appearance changes and may need a follow-up.

Semantics must carry over exactly. The first helper passes autoDismiss through to both canceledOnBack and the new autoDismiss field, with canceledOnTouchOutside false and no cancel button. The second forwards the caller's canceledOnTouchOutside and canceledOnBack. The third hardcodes false and true. The info dialog has no buttons and null callbacks, and it keeps its comment explaining why. I also need to check that the new autoDismiss field means the same thing as autoDismissOnConfirm. If it now applies to cancel as well, the two confirm/cancel helpers' behavior changes slightly.

Tests should pin down that each helper produces a config with the expected button texts, a null cancelButton where there used to be a null cancelOption, the right canceled flags and autoDismiss value, and that the confirm and cancel callbacks reach onConfirm and onCancel and fire on the matching button.